Setting up the datasource combo box in MainDialog takes an unchecked cast from the factory's result to IBISJComboBox<String>. This brings in a compiler warning and a cast the compiler cannot check. The box should be created with its String item type stated directly, so no cast is needed.

Right now MainDialog calls IBISComponentFactory.createComboBox().withName("Datasource") and casts the result to IBISJComboBox<String> before storing it in cmbDatasource. Since createComboBox is probably generic in its item type, the call with nothing to infer from gets its own type argument, and the cast to the String type is what earns the unchecked warning. Callers like SchemaValidationComponent already assign withName's result to IBISJComboBox<String> with no cast, which suggests withName gives back the same combo box type. So if I give the type argument explicitly as <String>createComboBox(), the chain comes out correctly typed and the cast can go.

I could also suppress the warning, but that only hides the unchecked cast, and the explicit type argument is simpler. Behaviour does not change. Setting the name to CMB_DATASOURCE_NAME and adding the box to the panel both stay as they are. The same cleanup goes into the other callers with the same pattern, such as BPCAPIKeyDialog and ConditionSelectPanel. The test here is compilation, plus checking that the datasource box still holds and returns String items.